The settings screen is hard to read and maintain. Its reactive chains, dialog call, device-capability check and settings-row setters go through short, unclear names such as nB, BB, xF, MB and LifecycleEvent. Single-letter methods like .a() and .b() mean different things at different points in the same chain. Nobody can tell at a glance which thread work runs on or when a subscription ends. I want the screen written against the standard RxJava, RxLifecycle, Glide and AndroidX APIs it already relies on, with identical behaviour: cache clearing, account loading, logout, and every status text.

Right now every step in SettingActivity's Rx chains is spelled .a(...) or .b(...). In the cache-clearing flow, nB.a(callable) builds an observable from a Callable. The following .a(Ls.a()) applies a transformer, .b(new MB...) is a side-effect hook that clears Glide's disk cache, and the final .a(new SimpleSubscriber) subscribes. In the user-loading flow, .b(xF.b()) and .a(BB.a()) are the subscribe-on-io and observe-on-main steps, and .a(bindUntilEvent(LifecycleEvent.DESTROY)) ties the subscription to the destroy event. The same letter means compose, observeOn and subscribe depending on its argument. That is the root of the readability problem.

I'll rewrite each chain with the RxJava 1 names it actually uses: Observable.fromCallable, compose, doOnNext with Action1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The lifecycle enum becomes RxLifecycle's ActivityEvent, and the Glide call becomes Glide.get(context).clearDiskCache(). I'm keeping Ls.a() as the transformer because it is a project helper with its own meaning, and renaming it is a separate concern. One thing needs care. The cache flow applies Ls.a() before the doOnNext that clears Glide's disk cache, and that transformer probably handles scheduling. Glide refuses to clear the disk cache on the main thread, so I keep the operator order exactly as it is rather than tidying it. Reordering could move clearDiskCache onto a different thread.

ConnectionChecker is misleading. Its of(this), isConnected() and isAvailable() are really a fingerprint capability check. They map to FingerprintManagerCompat.from(this), isHardwareDetected() and hasEnrolledFingerprints(). The condition is unchanged: the gesture row's title switches to R.string.hb only when both are true. The comment above it still talks about a connection, which no longer matches the code it describes.

The setting-row setters also get their real names. setStatusText and setStatusTextRes both become setDesc, used both with a String (the version name and the "N天前" cache text) and with a resource id (the auto-update and pattern-lock texts). setTitleRes becomes setTitle. DialogUtils.showAlertWithListener becomes showDialog, still taking the EmptyOkCancelListener. I still need to confirm that the settings item view and DialogUtils expose exactly these overloads. The same migration is happening in other activities, such as the note editor, which also moves to Action0, Func1, compose and subscribe, so the supporting classes have to move together. The logout path keeps its fire-and-forget shape: the removeDeviceToken request is composed with bindToLifecycle() and subscribed, and quitClient() runs immediately without waiting for it.

The edge cases are in the branching text, and none of it should shift. In setAutoUpdateText, autoUpdate wins when both flags are true and shows R.string.bc. autoUpdateAlways alone shows R.string.bz, and neither flag shows R.string.bb. Cache time above 0 renders as, for example, "7天前", and 0 or less shows R.string.gk. The pattern lock row picks R.string.lm or R.string.fi from patternLockEnabled. The cache-clear dialog is still skipped with "暂无缓存" when there is nothing to clear.

Tests should pin the observable behaviour. Confirming the clear-cache dialog runs FileUtils.clearCache off the main thread and then clears Glide's disk cache. The user list loads off the main thread, is delivered on the main thread, and stops at ActivityEvent.DESTROY. The gesture title appears only when hardware is detected and fingerprints are enrolled. The three auto-update strings, the cache-time text and the pattern-lock text come out unchanged. The version row shows the package versionName. A build check is also needed so the renamed row and dialog methods resolve across every screen that uses them.